When the ore miner's mine button is pressed, output slots that already hold a full stack of an ore item can be pushed past the item's maximum stack size. The counts in these slots should stop at a full stack, so items are not held in impossible oversized stacks.

Today OreMinerMineButtonPressedProcedure sets each output slot to a new stack of its fixed item. The count is the slot's previous count plus a random base times (the f_44987_ level on the slot 0 tool + 1). Nothing bounds that sum, so a slot already at 64 ends up above the item's limit. The fix I want is to clamp at the point where the count is set, using Math.min against the stack's own m_41741_. I prefer that to a fixed 64 because it respects each item's real max. It also keeps the existing "previous count plus bonus" arithmetic and the slot-replacement behaviour untouched. Each branch (slot 1 with f_42413_, slot 2 with f_151052_, slot 3 with f_42416_, and the rest) needs the same wrap, and I should update the explanatory comment.

For the test in NimsRandomBullshitModTest, I fill slots 1 through 8 with 64 of each ore, matching the branch items. I put the unbreakable pickaxe in slot 0, press, and assert every slot still reads exactly 64. Whichever branch the roll picks, the clamp should hold the count there.